In HomePaperActivity, some local variables and parameters have names that hide what they hold. The lottery callback's parameter is called data2, and the list of no-user earnings is called str. These names make the gold-point logic harder to read and maintain. They should describe their contents, and behaviour must not change.

In notifyLottery, the IGetADLotteryCallback's notifyNewGameMessage takes a GoldLotteryDTO named data2. Inside runOnUiThread, the gold point is shown only when that value and gold are both non-null. Later, the result of GoldReflection.executeGetNoUserEarns is held in a List<?> called str. Its size decides whether gold.setVisiblePoint gets VISIBLE or GONE. Neither name says what the value is: str is not a string, and data2 suggests a second data source that does not exist. Renaming them to lottery and earns makes both conditions read correctly.

This is a purely local rename. The variables never leave their methods, and the parameter name is not part of the interface contract, so no callers change. I keep the existing conditions and null handling exactly as they are, including the unguarded earns.size() call. That means no new test is needed beyond checking that the file compiles and the gold point still toggles as before. The sibling home activity uses the same data2 naming, so I'll rename it there as well for consistency.